The withdrawal history list crashes when a record comes back from the server with no status. It should instead show that row as an unknown status, with blank step texts. Rows with unrecognised statuses also look broken when scrolling: after a recycled row has hidden the middle step icon, a later row with an unknown status can still have it hidden. Any row that falls through to the unknown-status case should show the middle step icon at its normal size. That way the list stays usable and looks the same whatever the status field holds.

The adapter's row binding picks a layout for each withdrawal record by comparing `voc.getWithdrawListInfo().getStatus()` against the strings "4", "3", "0", "2", "6" and "1" in turn. Each known branch sets the three steps' status and time texts. Several branches also fetch `holder.img_second`'s `RelativeLayout.LayoutParams` and write them back. The status "6" branch sets `layoutParams2.width = 0`, so it collapses the middle icon. The final else blanks the six step texts and touches nothing else.

There are two problems. First, every comparison calls `.equals` on the value returned by `getStatus()`. A record whose status is null throws a NullPointerException in the first check, and the whole list dies on that row. Second, rows come from a view holder, so `img_second` keeps whatever layout params the last bind gave it. If a view was last bound to a status that set the width to 0, and is then reused for a status that reaches the else branch, the middle icon stays invisible. The else branch never puts the width back.

For the null case I want to flip each comparison to the literal-first form, `"4".equals(...getStatus())` and so on. A null status then matches no branch and falls into the else branch, which is the sensible place for an unknown value. I could add an explicit null guard before the chain, but that would need its own rendering path that duplicates the else branch. The literal-first form fixes every comparison in the same way and keeps one fallback.

For the recycling problem, the else branch should restore `img_second`'s width in the same way the other branches handle it: get the `RelativeLayout.LayoutParams`, set the width, and call `setLayoutParams`. The width should come from `context.getResources().getDimensionPixelSize(R.dimen.schedule_imageview_size)` rather than a hard-coded pixel value. That keeps it density-aware and tied to the dimension resource. Without checking, I can't say whether the known branches use that same resource for their non-zero widths, so I should look, to make sure the fallback matches the normal icon size. The comment above the else branch currently says it sets no widths, so it has to be rewritten to say that it restores `img_second`'s width and still sets no colors or icons.

Edge cases: an empty string or any unexpected code such as "5" already reached the else branch, and it now also gets the width restored. A null `getWithdrawListInfo()` would still throw, and this change does not address it. The else branch also still leaves colors and step icons from a previous bind in place. That is outside this change and may be worth a separate look. The cast to `RelativeLayout.LayoutParams` assumes `img_second` sits in a RelativeLayout, which the other branches already rely on.

A test should bind a row whose status is null and check that it renders without an exception, with all six step texts empty. A second test should bind a holder to status "6", so `img_second` has width 0. It should then rebind the same holder to an unrecognised status and check that `img_second`'s width equals the `schedule_imageview_size` dimension in pixels. It is also worth checking that rebinding to each known status still gives the same widths as before.